The notification fields on `Request` have misleading names. `address` holds the ticker text, `body` the title, `label` the content text and `status` the icon resource. Anyone filling in a notification, or reading one in `NotifyActivity`, has to guess which field goes where. The fields should be named for their role in the notification.

Right now `showNotification` builds the `Notification` from `r.status` as the icon and `r.address` as the ticker. It passes `r.body` and `r.label` to `setLatestEventInfo` as title and text. Every producer maps its content onto these opaque names: this click handler, the incoming call, SMS and `+CALV` branches in `ResponseReader`. `NotifyActivity` then compares `label` against the CLCC number and uses `address` as the window title. The names `status` and `address` are the worst, because they suggest a result code and a Bluetooth address. A pure rename to `tickerText`, `contentTitle`, `contentText` and `icon` matches the Android Notification terms, so the mapping becomes self-evident.

Wrapping the fields in a builder or setters would be heavier than needed. Public fields are the pattern the class already uses. Every reader and writer of the four fields has to switch in the same step. That covers this handler, `BluetoothConnector`, `ResponseReader` and `NotifyActivity`, including its comments. Anything else that touches them probably needs a search too. Behaviour must not change, so a test should confirm that the same strings reach the ticker, title and text and the same drawable is used.